Rulers built from several others, such as the innermost edges of two inset ruler sets, have no way to merge their sources' values. Left and top should take the greatest value that is set, right and bottom the least, and the caller's default should apply when none is set.

The placement scope now records the values that enclosing layouts set for named rulers. Its `current` either reads that map or calls a ruler's `calculation`. A merged ruler like `maxOf` or `minOf` needs a calculation that asks each source ruler for its value in the same scope and keeps the extreme one. I plan to put that calculation in `Layouts` as a static `evaluate(scope, useGreater, rulers, defaultValue)` so both directions share one loop. Probably only the calculation lambdas call it. I query each ruler with NaN as the default so that an unset ruler counts as missing instead of pulling in the caller's default. NaN never wins a comparison, so it is skipped.

The edge cases are rulers without a value, which are ignored, and the case where no ruler has a value, where `defaultValue` is returned. A source that is itself calculated still works, because it goes back through `current`. The test should combine two sets and check four things: the left takes the max, the top takes the only value set, the right takes the min, and the bottom keeps the default when no set has one.